The click-listener adapters in ItemFormBinding5 and in other binding classes all keep the bound object in a field called `value`. That name says nothing about what the field holds. Each listener class should name the field for its role, and in MyItemClickHandler the field should be called `viewModel`. The binding code needs to assign to that name so that readers can see which object each handler calls on a click.

Inside the dirty-flag branch, ItemFormBinding5 creates two MyItemClickHandler instances lazily, with arguments 3 and 2. It caches them in mClickListenerA and mClickListenerB and then sets the current viewModel on each through the generic `value` field. That field name hides what the handler works on. Several listener classes are being renamed together. MyItemClickHandler gets `viewModel`. Other handler classes, such as AddInventorySupplyClickHandler and LogsFilterClickHandler, get `presenter`, and DispatchingClickListener gets `handler`. Once MyItemClickHandler no longer has a `value` field, this binding will not compile until both assignments use the new name.

I am renaming each field after the role of its own class rather than picking one shared name. These classes are different types, and a field named `viewModel` means something only inside MyItemClickHandler. I am not adding a setter, because a plain field assignment keeps the binding code the same shape as before. I still need to find every other place that reads or writes `value` on MyItemClickHandler, including its onClick body, because any missed reference will stop the build. The lazy creation, the caching in mClickListenerA and mClickListenerB, and the constructor arguments stay as they are. A test should check that clicking each bound view still reaches the current viewModel after a rebind.